The error toasts shown when an SMS or MMS send cannot start pass a bare `1` as the duration in every setup and control screen. That magic number hides the intent of a long toast. The calls should name the standard Android duration, with no change in what users see.

In BaleverMmsSetup, both catch blocks around the send and database code call Toasty.error(getActivity(), "Error", 1) and then broadcast "sms_notsent". The `1` is a raw int for the toast duration. It matches Toast.LENGTH_LONG, but a reader has to know that to understand it, and a later edit could easily turn it into an arbitrary number. I replace it with Toast.LENGTH_LONG and import android.widget.Toast. Toasty takes the same duration ints as Toast, so I don't need a wrapper or a constant of my own.

Behaviour must stay the same. The message text, the long duration and the "sms_notsent" broadcast all remain as they are. The same pattern exists in the other setup and control classes, so I apply the same replacement and import there too. Any file that already imports Toast should probably not get the import twice. A test would only need to confirm that the error path still shows a long toast and sends the broadcast.